The preset flush screen does not compile. It imports an event class named SetPresetFlushEvent and a screen contract under ui.ActivityCallbacks, and neither resolves. The screen should build again and keep adding the time and daily choice picked in the preset flush picker as an enabled preset.

SetPresetFlushActivity subscribes to an event carrying the picker's choice. From that event it reads getTime() and getDaily() and builds an enabled PresetFlushModel for presetsAdapter.updatePreset. It also implements ActivityCallbacks. Both imports, events.SetPresetFlushEvent and ui.ActivityCallbacks, point at types that do not resolve. The editing screens are inconsistent too: some import ActivityCallbacks from callbacks., others from listeners. or ui.

I'll point every editor at a single app.callbacks.ActivityCallbacks rather than keep three packages alive. I'll give the picker's payload a name that says what it is, PresetFlushSelectedEvent. The subscriber signature changes with it, and its body stays the same.

The event's getTime() builds today's date at the picked hour, minute and second, and it parses the wheel texts as integers. Whatever posts the event, probably AdiPresetFlushPickerDialog, needs a look so it uses the new class and passes numeric strings. A test should check that getTime() returns today at the given hour, minute and second with milliseconds zeroed, and that getDaily() round-trips the flag.